The component factory creates its bindings by directly constructing a group of general types: Flags, Account22, EventHandler, ResultSink, ConfigLoader, RequestFactory, SyncStore, Resolver, Tracker, Writer, CacheKey, Mapper and Sync. Every consumer depends on these types, so each one has to carry many unrelated constructor shapes and cannot serve as a plain contract. Each binding should produce a concrete implementation instead. Consumers should keep receiving the general types, and every binding should still get the same inputs and return a new object on each call, so behaviour stays the same.

Today the factory's switch cases call constructors on types that the rest of the wiring also uses as declared types. Account22 is built from several argument pairs: Settings with Credentials in cases 1437, 1451 and 1452, ConfigSource with Credentials in 241 and 287, AppConfig with Credentials, and AccountStore with Credentials in 859 and 871. Flags comes from SettingsStorage with PlayerUiState, ConfigSource with Credentials, and ConfigHolder with Credentials in 397 to 399. EventHandler has the widest spread. It takes a Ranker, a null float array, a Probe with null, an IntentTypeDeterminer, a SessionStore with null, a ValueProvider with null byte and short arrays, an EventSource with null, and an EventStore with 1. Meanwhile TransferConfig casts its inputs to Account22 and Flags, NotificationController takes an EventHandler and an Account22, and the playback module takes RequestFactory and Account22. So each general type has to be both the thing consumers depend on and the holder of every construction variant.

I want those types to be what consumers see, with construction moved onto concrete classes. My plan is to give each one an implementation named for what it is built from: ConfiguredFlags, ConfiguredAccount, TargetEventHandler, HeldResultSink, ProviderConfigLoader, IdentityRequestFactory, MemorySyncStore, CachedResolver, MetricsTracker, SourceWriter, StringCacheKey, StoredValueMapper and NetworkSync. The factory will construct those, and every cast and parameter elsewhere keeps the general type.

The code suggests two other routes. The first is to change the casts and consumer signatures to the concrete classes. I reject it because it spreads the implementation choice into NotificationController, TransferConfig and the module methods, and those should stay on the contract. The second is to add static creation methods on the general types. That still ties each type to every argument shape, which is exactly the coupling I want to remove. Subclasses that keep the same constructor lists are the smallest change that leaves all call sites type-correct.

The edge cases are mostly about overloads. The null arguments with casts, such as float[], byte[] and short[] passed as null, exist to pick one constructor among several. The concrete EventHandler must declare matching overloads, or those calls become ambiguous or fail to resolve. The two-argument form with an Object-ish null second argument appears for Probe, SessionStore and EventSource, so each needs its own overload. Case 1447 builds the handler inline as a NotificationController argument, so TargetEventHandler must be assignable to EventHandler. ConfiguredAccount likewise has to fit the Account22 parameter. The comments about ids building separate instances (1437/1451/1452, 397–399, 859/871) still hold, because each call still runs a constructor. Those comments name the general type, which remains accurate. ConfigLoader in 1436 still receives providers rather than resolved values, so the implementation must keep deferring resolution.

Outside this file, the concrete classes have to exist and subclass or implement their bases with these exact constructors. Any other place in the project that still constructs the general types directly needs a look, and so do equality or class-name checks that might depend on the exact runtime class. NotificationController now gets a constructor that stores the context, helper, handler, store, executor and account. It delegates to its older constructor with nulls and 0, which I should check is harmless.

Tests should request a sample of case ids, including 64, 67, 1403, 1436, 1437, 1447, 1455, 241, 288, 397, 525, 601, 700, 741 and 883. For each, a test should assert that the value is an instance of both the declared type and its concrete class. It should also check that two calls to one id return distinct objects, and that constructor inputs arrive intact. For example, the NotificationController from 1447 should expose the handler and account passed to it, and 1455's handler should be built through the float-array overload.